When a message list update hits a synchronization failure, the retry path in MessageListUpdater never fires. It catches a sync failure type that the synchronization layer probably no longer throws. Failed syncs should be rescheduled with an incremented attempt count instead of falling through to generic error handling.

In the run path of MessageListUpdater, the update either succeeds or is handed to queue.runCritical with a RescheduleTask. A dedicated catch handles sync errors by passing the request to runnable.scheduler via w(request, userId + 1, false). That catch names sync.SyncFailure. If the synchronization code now signals failure with com.google.android.datatransport.runtime.synchronization.SynchronizationException, which I still need to confirm in the other files changing alongside this one, the catch is dead. Sync errors then go wherever other exceptions go, and only onDone runs, so no rescheduled attempt happens.

My fix is to catch SynchronizationException in place of SyncFailure and update the import and the comment to match. Catching both types isn't worth it if SyncFailure is no longer thrown. Catching a broader type would pull in unrelated errors that should not be retried. The rest of the handler stays as it is: the attempt is userId + 1, w is called with false, and onDone still runs in every outcome. A test should make the guarded call throw SynchronizationException, then check that the scheduler receives the request with attempt userId + 1 and that onDone runs once.